The payment request code in DuokuPlatform builds the amount and exchange-ratio strings in a roundabout way by wrapping String.valueOf in a throwaway StringBuilder. Simplify this so the bundle receives the same string values with clearer, less wasteful code.

In the payment-request method, the Bundle gets function_code 2001 and then cp_amount and cp_exchange_ratio. Each of these is produced by `new StringBuilder(String.valueOf(x)).toString()`. The StringBuilder adds nothing. It is seeded with the already-converted string and immediately turned back into that same string, so it only allocates an extra object and makes the intent harder to read.

I'll pass `String.valueOf(amount)` and `String.valueOf(exchangeRatio)` straight to putString. The resulting strings are identical for whatever the declared types of those parameters are, so the values the receiver parses don't change. I'm choosing String.valueOf over concatenation with "" because it states the conversion directly. The other keys stay as they are: cp_order_id, cp_pay_desc, cp_gamebi_name and function_code. Nothing else needs to change. A test should check that the bundle's cp_amount and cp_exchange_ratio strings match what the old code produced for typical values, including zero and negatives.